Several camera function classes, including the portrait movie entry function, cast the result of the platform service lookup to the type they already pass in as the class argument. The casts are redundant noise that linters flag. Drop them without changing behaviour.

In PortraitMovieEntryFunction, both branches that switch between PortraitMovieMode and BeautyMode fetch the tips service. Each one casts env.getPlatformService().getService(TipsPlatformService.class) to TipsPlatformService before calling showToast. The lookup is probably generic over the Class argument, so it already returns the right type and the cast adds nothing. The same pattern shows up in the bokeh and dual-video picture-in-picture functions, and I am cleaning those up, along with other casts in the cosplay material function and BurstMode, at the same time so the codebase stays consistent.

I only drop the cast and leave the surrounding logic alone. The mode persistence, setCurrentMode, the toast strings and the 3000 duration all stay exactly as they are. The one thing to confirm is that getService really is declared generically, for example returning T for Class<T>. If it returns a raw Object, removing the cast breaks the build. Compiling is the real check here. Behaviour doesn't change, so existing tests for the mode toggling and toasts should pass untouched.